The one-tap clean in NJCMainActivity is unreliable. After the 5-second wait, the clean and the jump to the result screen run off the UI thread, so they race with the scans that are still filling the lists they read. Several scans crash when a folder cannot be listed: a missing storage root, or a plain file named "cache" inside an app's data folder. On Android N the cache clean also wipes each app's entire Android/data folder, not only its cache. The clean should finish without crashing, read the scan results safely, and delete only cache data.

Today the one-tap path hides the clean buttons and schedules a TimerTask on a Timer with a 5000 ms delay. Its run() calls OktoClean(), builds the intent for CatchCleanActivity with the "DStoJC" extra, starts it, and on API 21 or higher calls finishAfterTransition(). After that the timer cancels itself. All of this runs on the Timer's background thread. OktoClean reads lists that the scans started right after scheduling fill in, and those scans touch the UI side. Reading the lists from another thread is a race, and starting activities or finishing from there is fragile. The fix I want is to keep the timer and its delay and move the body into runOnUiThread, so the clean, the navigation and the finish all run on the main thread next to the scans. tbb.cancel() stays in the timer thread. I'm choosing this over replacing the Timer with a Handler because it keeps the current shape and the 5000 ms wait unchanged.

The crashes have a separate cause. File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and every walker here iterates the result directly. That includes the stack-based walker that pops dirCurrent, getListFiles, getAddJunkFiles, findEmptyFolder, and the loop over Utils.thumnailsfiles. The stack walker already checks dirCurrent.exists(), but a plain file also exists, and listing it returns null.

For each of these I'll add the smallest guard that keeps the walk going. The stack walker continues to the next popped entry. getListFiles and getAddJunkFiles return the empty list they have built so far. findEmptyFolder returns early. This has to come before files.length is read, which means a folder that can't be listed is not reported as empty. The thumbnail loop puts the null check in its loop condition. I'm not going to throw or log here, because a scan that skips an unreadable folder is better than a dead screen.

The Android N branch in the memory/cache clean gathers getAllFiles on the external storage "/Android/data/" plus the package name and deletes whatever exists. That removes app data that is not cache. I'll append "/cache" so only that subfolder is gathered, and fix the comment to match. When an app has no cache folder, or "cache" is a plain file, the new null handling in the walker means nothing is deleted and the loop moves on to the next package.

The adapter of obsolete APKs has a related gap. onBindViewHolder only marks the row being bound as selected, so rows never scrolled into view are left out of getSelectedItems and the clean misses them. I'll mark every row in appsArrayList on each bind.

The tests should pin down several cases. With a plain "cache" file under one package and a 500-byte file under another package's cache folder, the cache junk size should show exactly the 500 bytes. Pointing Utils.mainPath at a missing folder should give an add-junk size of zero instead of a crash. Binding only the first of three obsolete APK rows should still report three selected items. A CatchCleanActivity test also checks that quitting or leaving during the last step starts nothing more, but that belongs to other work. For the timer change itself, the useful check is that after the delay the main looper runs the clean and the next started activity is CatchCleanActivity. I still need to confirm how the existing tests idle the looper past the 5 s.